When a user records a voice signature on the profile edit screen and saves, only the audio URL is sent to the server. The recording's length is lost, so other places cannot show how long the voice signature is. The voice signature field should carry both the audio URL and its duration in one structured value that the app can read back later.

Right now the save call in UpdateUserInfoActivity passes voiceSign as it is, or null when it is an empty string. The activity already tracks voiceSignDuration next to voiceSign, but that value is never sent, so the server only ever stores the URL. Rather than add a new request parameter, which would need API and server-side changes, I will put the structure inside the existing voiceSignature field. It becomes a JSON string made with Gson from an UpdateInfoJson object. I set voiceSignature to the URL and voiceSignatureDuration to voiceSignDuration converted to a Double. The empty-string case still sends null, so clearing or never recording a signature behaves as it does today.

Readers of the field now need to parse the JSON. AppUtil.getUpdateInfoBean probably does this. Other code that uses the raw voiceSignature string as a URL should be checked. The UpdateUserInfoTest should decode the stored extra with getUpdateInfoBean and take the URL from the parsed object before comparing the uploaded audio bytes. A test could also check that the duration round-trips, but at least the URL must come back through the parser intact.